The notification-permission result in MainActivity is handled inside an inline lambda, so the behaviour cannot be reached or tested by name. Screens across the app are moving UI callbacks into named static entry points. The permission answer should follow the same pattern while keeping its current behaviour: a warning snackbar when permission is denied, nothing when it is granted.

Right now requestPermissionLauncher is registered with ActivityResultContracts.RequestPermission, and its callback is an anonymous lambda. When isGranted is false, that lambda shows SnackbarHelper.showWarning on binding.container with the Persian notification-permission message. The logic is buried in the launcher setup, and the swipe-refresh handlers in the fragments and MarketMapActivity are being lifted into @JvmStatic companion functions that take the screen. I want this callback handled the same way, so every one of these UI reactions has a named, callable target.

I'll put a @JvmStatic function in MainActivity's existing companion object, next to onRateSubmitClick. It takes the MainActivity and the boolean, and its body runs inside with(screen) so binding still resolves unchanged. The launcher lambda then only forwards this and isGranted. The message text and the granted case, which does nothing, must stay identical. A test should call the function with false and check that the warning snackbar appears with that exact text, then call it with true and check that no snackbar is shown.